The scroll handler in DistribActivity calls its ScrollEvent variable `ts`. That name doesn't say what the object is. The same event is called `timeSlot` or `slot` in other handlers, which mixes it up with delivery time slots. Handlers should use one clear name so the paging code is easy to read.

In DistribActivity's message handler, case 1003 casts message.obj to ScrollEvent and stores it in `ts`. It then returns early unless `ts.reachedEnd` is true, nothing is loading, and the count is above zero and at least page * pageSize. The logic works, but `ts` is an unclear name. Elsewhere this same object shows up as `timeSlot` or `slot`, and those names read like the DeliveryTimeSlot type used in the cart code. I'll rename it to `event` to match its type. This is a name change only, so the guard condition and the comment about full pages stay exactly as they are.

The same rename needs to happen in the other scroll handlers and in the list view that sends the message. Where `timeSlot2` really holds a DeliveryTimeSlot, it becomes `slot`, so the two meanings stay apart. Stale comments that say "slot.viewId" also need fixing. No behavior changes, so a build and a quick scroll-to-end check that the next page still loads is enough.